The text editor element no longer compiles. It imports the event classes from an old package location that has since been consolidated elsewhere. It also calls a device-info method to get the app version that no longer exists. The element should build again so that text items can still be serialized with their client version tag.

TextElement imports Events from com.norlarix.utils.eventbus. Across the project that package, and the sibling com.norlarix.utils.event, are being folded into a single com.norlarix.utils.events package. Other editor items such as ImageElement are moving to the same import. Left alone, this class would probably be one of the stragglers that breaks the build. The JSON serializer also writes the "client" field as "android/" plus DeviceInfo.getAppVersion(). DeviceInfo now exposes getAppVersionName instead, and the version name is the human-readable string we want in that tag.

The fix is a straight rename of the import and the method call, with no behavioural change. The "client" value keeps the "android/" prefix followed by the version name. I should still check that the remaining Events references in this file resolve to the nested classes in the new package. Some event classes were renamed elsewhere, for example ColorSelectedEvent became ColorEvent. A test should assert that the serialized "client" field equals "android/" plus the version name.